This presenter's two requests, sending a code and submitting a password reset, are typed and subscribed through a stream type and a one-letter subscribe method whose names are unclear. They should read as ordinary RxJava types and calls, matching the API client they call into. The presenter must keep compiling against that client, and the user-visible feedback behaviour must stay exactly the same.

Right now `loadServiceAction` takes `urls.sendCode(param)` as an `f_2<BaseValue>` from `j.b` and subscribes a `BaseObserver` to it with `c(subscriber)`. It then registers that observer through `addDisposable`. On success it hides loading, and on failure it calls `showFeedbackError`. `submitServiceAction` follows the same pattern with `findPassword`: success shows the empty feedback state, and failure calls `showFeedbackMessage`. The API client's wrappers are moving to return `io.reactivex.Flowable`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This presenter's declarations therefore have to change type, or they stop compiling.

I'll swap the import for `Flowable` and replace `c(...)` with `subscribeWith(...)`. `subscribeWith` returns the subscriber, which I ignore just as before, so subscription order and disposal tracking stay as they are. I considered keeping an alias or wrapper for the old type, but that would leave the unclear names in place and diverge from the sibling presenters, which are getting the same edit. One thing still needs a look: `Flowable.subscribeWith` needs a Reactive Streams subscriber, so `BaseObserver` must probably extend a disposable subscriber type for `addDisposable` to keep working. The raw `BaseObserver` declaration stays unchanged. A test should feed a fake `urls` that returns `Flowable.just` and `Flowable.error` for each call. It should confirm that each method reaches the correct view method, with the error path distinct from the message path, and that the observer gets added as a disposable.